The per-tick loop in the game timer calls methods on the game canvas whose names do not describe what those methods actually do. For example, the call made every 11th tick is named as if it spawns an enemy, and the counter cycled every 15th tick is called an animation frame. Anyone reading the tick has to open every method to learn what happens each frame. The names and comments should say what each step really does, with gameplay left exactly as it is.

The timer's run method makes one canvas call, bumps Increseenemy, then fires a fixed sequence of canvas calls each tick. On every 11th tick it makes one extra call, and on every 15th tick it advances animFrame, wrapping from 9 back to 0, before calling refresh. Having gone through the bodies behind these calls, the generic "updateX" names do not match them. The 11th-tick call moves on to the next boss bullet slot rather than spawning anything. animFrame is really the index of the current enemy slot. Several of the "update" calls are hit checks or collision checks. The names read like a tidy game loop but describe a different one.

I am renaming rather than only adding comments, because these members are used outside the timer too. The same misleading names would stay wherever else they are used. The canvas fields are already getting descriptive names, such as weaponType becoming enemyBulletType in the enemy bullet class, so this fits that effort. The call order, the modulus values 11 and 15, and the 9-to-0 wrap must stay exactly as they are. This is a pure rename, and reordering would change gameplay. I am leaving Increseenemy alone for now, since it is probably referenced elsewhere.

Each method declaration and the animFrame field on the canvas have to change together with every other caller, which I still need to search for. A test should pin down that the behaviour is unchanged. It should check that enemyIndex goes 0 through 9 and wraps on every 15th tick, and that the bullet-index advance happens only on multiples of 11. Beyond that, the build compiling is the main guard.